Each screen that calls the backend hardcodes its own base URL, and the copies do not match. The hosts differ, and some paths include the "ikey" segment while others drop it. Every request should go to one agreed endpoint, so that changing servers is a single edit rather than a search across the app.

In UpdateEmailOrMobileVM, the Retrofit service is built from APIFactory.builder with APIFactory.httpClient and a literal base URL that ends in "/ikey/webservice/". Many other view models and activities do the same thing, but they use different hosts, and several of them use "/webservice/" with no "ikey" segment. So calls from the same app reach different servers or paths depending on the screen. I'll point every builder at a single constant in the api package, APIConstants.BASE_URL, and add that import wherever it is missing. I'm leaving the build-per-call pattern alone for now. Caching the built service in APIFactory would be a larger change in behaviour than this fix needs.

BASE_URL has to end with a trailing slash, or Retrofit rejects it. I still need to check which path is correct. Screens that used the shorter path will change where they send requests. A test should assert that the URL each request goes to starts with APIConstants.BASE_URL.